Every job test class for the issues repeats the same Robolectric scaffolding. Each one declares the runner, starts and stops a Host, logs in with a hard-coded password, and finds a worktable tile by walking the WorkTableAdapter items of fragment_worktable_gridview. Each also keeps its own text-check helper. The copies have already drifted apart: one throws when a tile is missing, another silently does nothing, and another returns the item without tapping it. I want these tests to share one base, so each class keeps only its own seeding, login and assertions, and a missing tile fails the same way everywhere.

Right now DeliveryJobsTest starts a Host in its own setUp, logs in as 13800000002 with "Abc@1234", and stops the host in tearDown. Its open(title) scans the gridview adapter for 统供材收货 and taps that row, then taps the given text. If the tile is missing, nothing happens and the failure only shows up later at tapText. ProgressPricingJobsTest, WorkItemJobsTest and AttachmentJobsTest carry the same boilerplate, each with a small variation. ProgressPricingJobsTest and WorkItemJobsTest also have to seed the store between Host.start and launch, which is why their setUp methods interleave seeding and launching.

I'm pulling this into a JobTest base class in the host package. It carries the Robolectric runner, a host field, a PW password constant, and a seed() hook that subclasses override. The hook runs after the host starts and before launch, so seeded rows exist when the app comes up. The base also provides a shared tile(title) that taps the matching row and returns the Host, plus shown(). The other option was a JUnit rule or static helpers, but a rule can't easily expose a seed-before-launch ordering. A base class with an overridable hook keeps each subclass to a small @Before.

For DeliveryJobsTest, setUp and tearDown go away. A logIn @Before does the login, open becomes tile("统供材收货").tapText(title), and the local shown() is dropped because the base supplies it. I need to confirm that JUnit runs the base's @Before before the subclass's, so login happens on a launched host. The subclass method names also must not shadow the base's methods; that's why I'm using logIn rather than setUp. The existing tests are the check: they should pass unchanged. The tile lookup should throw on a missing title, as ProgressPricingJobsTest's version did.